City names in Chinese come out garbled after the city list is fetched, because the server's reply is not decoded as text. Icons already saved on the SD card are never reused: cities that have them show no icon and the icons are fetched again. When writing the city data file fails partway, a truncated file is left behind and can be read later as if valid. Several readers and streams are also left open when an error occurs. Names should display correctly, cached icons should be used, failed writes should leave nothing behind, and resources should always be released.

Right now the reply from the city service is read one byte at a time from the raw InputStream, and each byte is cast to a char and appended to the StringBuffer. That works for ASCII but not for a UTF-8 reply, where a Chinese character takes several bytes. Each byte becomes its own char, so every Chinese name turns to garbage. The fix is to read through an InputStreamReader set to UTF-8. The loop stays char by char, but now each read returns a whole decoded character. While I'm here, is.close() only runs on the success path, so an exception leaves the connection stream open. I'll wrap the loop in try/finally and close the underlying stream there.

The icon cache check has two faults. The existence test for the line icon looks for "icon_line_" + cityId + "_.png". The download branch decodes "icon_line_" + id + ".png", though, so the test probably never passes and the icons are always downloaded again. And when all three files do exist, the branch is empty, so the City gets no bitmaps at all. I'll fix the name to match the one the download path uses. Then the cached branch decodes iconFile, icon_File and icon_line_File with BitmapFactory and sets them through setCityBitmap, setCityBitmapWhite and setCityBitmapLine, the same setters the download path uses. In that download path, is and fos are closed after the if-block, so an IOException leaks both. I'll close them inside the block and again in a finally that checks for null and swallows close errors. A second close of an already closed stream is harmless. Both variables need to be declared where the finally can reach them, so I should check how they are declared now.

In writeData, if an IOException happens after the file is created, the partial file stays on disk and later loads read it as real data. I'll lift the BufferedWriter out of the try so the catch can close it, then delete the file. That way a failed write leaves no file rather than a broken one. I'm not adding a temp file and rename, because deleting on failure is enough to keep bad data from being read, and the callers already cope with a missing file.

The data version reader opens a BufferedReader on dataversion.vsp and, as far as I can tell, doesn't reliably close it. Switching to try-with-resources covers every exit path without needing a separate finally.

For tests, I want a fetch whose reply holds a Chinese city name in UTF-8, and to check that the parsed name matches exactly. I also want a case with all three icon files already present under the cmi directory, checking that the City ends up with non-null bitmaps and no network access. A writeData failure should leave no file at the target path. These pieces of work sit alongside related cleanups in the download thread and the loading screen, which close their streams in finally or try-with-resources and report preparation errors. I should keep the resource handling consistent with them.